Presence status detection breaks when the JVM's default locale is Turkish. A status text like "Idle since noon" is not recognised as away, because lowercasing turns the capital I into a dotless ı. Keyword matching should work the same in every locale.

The presence parser in SIPNotification lowercases statustext with the default-locale toLowerCase() before each contains check against keywords like "idle", "available", "ready" and "dnd". Under a tr_TR default, "I" lowercases to dotless ı, so "Idle" becomes "ıdle" and the "idle" check misses. The status then falls through to whatever later branch matches, or to none. Any status word with a capital I is at risk this way. The equalsIgnoreCase branches earlier in the chain are a different mechanism; I don't need to change them for this bug.

The fix is to pass Locale.ROOT to every toLowerCase call in that chain, so the comparison is locale-neutral. I'll change all of them, not just "idle". The test should pin the behaviour: switch the default to tr_TR, parse "Idle since noon", and assert PRESENCE_AWAY. The old default must be restored in a finally block so other tests aren't affected.